The SDK's common object reaches its analytics and reporting plugins through names that say little about what they do. Some carry numeric suffixes, such as init4, register2, setPayment3 and onPause2. The same event is called something different in each reporter. One plugin that only forwards role, login, level, pay and lifecycle events is named as if it handled permissions. The report calls for activation, role creation and role login also have names that hide which event they send. I want every plugin and report call to use one consistent, event-based name. Reading, wiring up and checking the event flow should not require a lookup table.

Right now `initSdkModules` starts each plugin through its own oddly numbered entry point: `TDAnalyticsPlugin.init4`, `ReYunAnalyticsPlugin.init2`, `TouTiaoAnalyticsPlugin.init5`, `SharePlugin.init3` and `UpdatePlugin.init6`. Meanwhile `OverseasPayReporter`, `ThirdPartyReporter` and `SessionTracker` use a plain `init`. Event hooks drift the same way. Role creation goes to `register2`, `onRegister`, `register3` and `onRoleCreated` depending on the plugin. Payment success goes to `setPayment2`, `onPaySuccess`, `onPurchase`, `onChargeSuccess2`, `setPayment3` and `onChargeSuccess`. Pause and resume carry `2` and `3` suffixes. Nothing about the behaviour differs between these. Only the names differ, so following one event across reporters means reading every class.

`PermissionDispatcher` is the worst of it. Despite its name, `SdkCommonObject` sends it role creation, the login result (as `onRegister`, when `code == 4`), purchases, level-ups, pause, resume and permission results. In other words, it behaves like the ChuangLiang analytics plugin. I'll address it by that name, `ChuangLiangAnalyticsPlugin`, and give it the same verbs as the others: `init`, `createRole`, `login`, `setPayment`, `levelUp`, `onPause`, `onResume` and `onRequestPermissionsResult`. Calling the login hook `login` instead of `onRegister` also fixes a misleading label, because the call happens on a successful login.

Each plugin keeps its own class and keeps being called explicitly. Routing everything through one dispatcher or a shared plugin interface would be a bigger move. The argument lists still differ between plugins. For example, the ReYun and overseas payment calls take different currencies and extra product fields. A shared interface would force awkward signatures. So the convention is shared names only: `init`, `register`/`login` for account events, `setPaymentStart`/`setPayment` for orders, `account` for TD's level/server update, `exitSdk`, and `onPause`/`onResume`. TD keeps `onChargeRequest`/`onChargeSuccess` without suffixes, and `UpdatePlugin` keeps `queryUpdate`. `ReportSender` gets event names too. `reportDevice` becomes `reportActivation`, `reportRole` becomes `reportCreateRole`, and `reportGameInfo` becomes `reportRoleLogin`. The last applies both in the create-role path, which sends the full data, and in the enter-game path. `MainApplication`'s custom and error uploads move to `reportUserDefine` and `reportSdkError` in the same pass.

Every call must keep its arguments and position exactly. The renames must not change order or timing. In the successful-pay branch, each plugin still gets its own `TaskExecutor` runnable. On the failure branch, only TouTiao's `setPayment` is called, and its success flag stays `false`. `createRole` still calls the ChuangLiang hook with `getRoleId()` before the deviceId check. `userUpLevel` still passes `gameLevel`. The `"35"` platform check still triggers `queryUpdate`.

The plugin classes themselves, and any channel subclass that calls the old names, have to be renamed in step. Otherwise this won't compile. `GameSdkObject` overrides `pay` and calls `super.pay`, so it depends on these calls staying intact. Anything else still referring to `PermissionDispatcher` needs a look, including manifest or reflection-based lookups.

For tests, I'd stub each plugin and drive `createRole`, `enterGame`, `userUpLevel`, `pay`, the pay result with a success code and a failure code, the login result with code 4, `onPause`/`onResume`, and `onExitAppRequest`. For each, the test should check that every expected plugin method receives the same values as before. One case: on a successful login, the ChuangLiang `login` gets the account id, `"sdkhost"` and `true`. Another: on a successful payment, its `setPayment` gets `money / 100f`. A third: the activation, create-role and role-login reports reach `ReportSender` under their new names with unchanged JSON.